Sharing to WeCom (type 2) or to WeChat Moments (type 1) crashes the app when the share payload has no data. The crash happens inside the share dialog's click handler, where nothing catches it. Sharing to WeChat friends already copes with a missing data or URL. The other two targets should behave the same way and not crash.

In the WeCom branch the handler calls WWShare.shareUrl with rec.data!!.webpageUrl. In the Moments branch it calls WxShare(...).shareUrl with rec.data!!.webpageUrl. Both force-unwrap rec.data. Both run later, inside the click listener, so the surrounding try does not catch the NullPointerException, and a null data crashes the app. The else branch for WeChat friends already reads rec.data?.webpageUrl and falls back to "" when it is missing. The comment there says that branch is the exception. I want all three branches to treat a missing data or webpageUrl the same way.

I'm changing both force-unwraps to rec.data?.webpageUrl ?: "". That matches the friends branch, and the title and description arguments already pass nullable values through. I could wrap each call in its own try/catch instead, but that hides every failure and tells the user nothing. An empty URL keeps the same behavior as the existing branch. The comments also need rewording: the WeCom comment should describe the fallback, and the friends comment should no longer call that branch an exception. The activity null check still throws. It is unrelated, so I'm leaving it alone.

A test should show that a null data or a null webpageUrl reaches both share calls as "" without crashing. Whether the WeCom and WeChat SDKs accept an empty URL smoothly still needs checking.